The all-assessment-reports list screen does not line up with the shared pagination base the other list screens use, and onCreate does not check that the fragment actually has arguments. The screen should load "/parent/HMAllReportList", read its type and child id safely, and open tapped reports.

Right now onCreate tests `p != null`, then reads reportType and childId from getArguments(). The name `p` is unclear and has nothing to do with the bundle it guards. A fragment created without arguments could still reach getArguments().getInt and throw. I am switching the guard to getArguments() itself, so with no bundle the fragment falls back to reportType 0 and a null childId. The item click handler passes a field called `activity` to EvaluationWebActivity.start. getActivity() is the fragment's real host, so I use that.

The endpoint hook is a protected getPageApi. BudSchoolFragment and DietRecordActivity are being moved to a public final getApiName, so the pagination base probably defines that name now. A differently named override would not match. I am renaming this one to keep the "/parent/HMAllReportList" path, rather than keeping a per-screen name. Other subclasses of the pagination bases still need a look. A test should check three things: the fragment builds with and without arguments, getApiName returns that path, and a click opens the report URL with "&childId=" appended.